The user search screen keeps its results in two lists whose names talk about "projects", though they hold users (friends). One is what the screen currently displays. The other keeps a copy of every user either request has ever returned and is only ever added to. New readers cannot tell the two apart by name and have to lean on comments to learn which is which. I want the names to say plainly which list is on screen and which is the full collected set. Nothing the user sees should change.

Right now the activity holds `projectList`, which is handed to `RecycleListUserRoomAdapter` in `onCreate` and drives the RecyclerView. Next to it sits `projectListCache`, which starts as an empty `ArrayList` and, as its doc comment says, receives a copy of every row either request adds. `getAllUsersRoom` appends its parsed set to both lists. The search-by-code request has two outcomes. If the response has a "success" key, it clears the displayed list and shows a toast. Otherwise it clears the displayed list and adds the single found user to both lists. The text watcher clears the displayed list and reloads everything when the field becomes empty.

The trouble is only naming. "project" has nothing to do with this screen, and "Cache" suggests a lookup structure that gets refreshed or invalidated. In fact the second list is never cleared in this class; it only grows. I'm renaming the on-screen list to `shownUsers` and the accumulating one to `allUsers`, which matches how each is used. I'm also updating the doc comment and the inline comment in the response handler so they refer to the new names.

I could remove the second list entirely if nothing reads it. I could also restructure it into a real source for local filtering. Both change behaviour or need a wider look at how the list is consumed, and that isn't the goal here. A plain rename keeps every clear, add and `notifyDataSetChanged` call in the same place and order, so the displayed behaviour is identical. Whether `allUsers` should ever be cleared, or should avoid holding the same user twice after repeated reloads, is a separate question. I'm not settling it in this rename.

One thing to keep intact is object identity. The adapter is built with a reference to the displayed list. Every later `clear()` and `addAll()` works only because it mutates that same object rather than assigning a new one. The rename keeps this: the single assignment stays in the init method that runs before the adapter is created, and every other use is a mutation. The ordering comment about the callback arriving after `onCreate` returns still holds unchanged.

Both fields are package-private, so beyond this file I still need to search the package for any other class that reaches `projectList` or `projectListCache` directly. I should also check the rest of this file outside the handlers I'm touching, such as a filter or the finish logic. Anything still using the old names would stop compiling, so the build will flag misses, but a project-wide search is cheaper.

Since this is behaviour-preserving, a test should pin down what the screen does, not the names. An empty search field should clear the list and then repopulate it from the all-users request. A code search that finds a user should leave exactly that one user shown. A code search that returns the "success" key should leave the list empty and show the toast. The second list should keep growing across these calls and never shrink. If those checks pass before and after the rename, the rename is correct.